In the crash-report query callable, the local variable that holds the Room database is named crashReportDb_Impl. The name reads like an implementation class, not a local variable, and it makes both query branches harder to read. Rename it to something short and clear. Behaviour stays exactly the same.

In both the variant 0 branch and the default branch of CrashReportQueryCallable, the code reads this.database.a_1 into a local called crashReportDb_Impl. It then calls query(roomSQLiteQuery, null) on it to get a Cursor. The name looks like a class name with an underscore suffix, and it does not match the plain local names used elsewhere. I am renaming it to db. This is the simplest fix. I am not inlining this.database.a_1 into the query call, because a named local keeps each branch readable and keeps it in step with the other branch.

The sibling Room callables get the same kind of cleanup. In DeleteRangeCallable, DeleteReportsCallable and ClearReportCallable, locals named acquire become statement, and acquire2 becomes statement2. In DeleteReportsCallable, valueOf becomes deletedRows. Nothing else changes. The cursor handling, the column lookups by name, the null cancellation argument and the try/finally structure all stay as they are. No test is needed beyond confirming that the code still compiles and that the existing query tests still pass.